The recording and file-upload screens each carry their own copy of the loop that reads a chosen file into bytes before Base64-encoding it for upload. I want that logic kept in one shared place, so both uploads send exactly the file's bytes and any fix applies to both.

Right now `RecordFragment` opens a `FileInputStream` on `greetingFile`, and `FileuploadFragment` opens the content resolver's stream for `fileUri`. Each then copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero, closes the stream, and Base64-encodes the result. The two copies are identical apart from the source stream, which is the cause of the duplication. I'll add a static `readAll(InputStream)` to `MyObject`, which already holds shared helpers like `buildPostParameters`. It takes any stream, so both the file stream and the content-resolver stream fit, and it needs no Android `Context`.

Each fragment then makes a single call and drops its unused `ByteArrayOutputStream` and `InputStream` imports. The reading loop and the close move over as they are, so behaviour should match. Exceptions still propagate with `IOException` into each caller's existing `catch (Exception e)`. A test should check that `readAll` returns exactly the input bytes when the content is larger than one buffer, returns an empty array for an empty stream, and closes the stream.